ResultAnimationListener, like several other listeners in this package, is written against a project-local TransitionListener/TransitionAnimator callback set rather than the platform animation listener. It cannot be attached to standard Android animators. It should work with the platform's Animator listener so that busy-flag handling and the cancel/end behaviour keep working after the move.

Today ResultAnimationListener implements TransitionListener, and its four callbacks take a TransitionAnimator. On start it clears the app busy flag. On end it sets the flag again and skips the screen switch if a cancel was reported. On cancel it sets the flag and records cancelled = true. The sibling listeners in this package are moving to Animator.AnimatorListener in the same step. That includes OverviewAnimationListener, DetailsStateListener, AnimationStateListener and BookingDetailListener. PanelTransition also becomes an AnimatorListenerAdapter. So this class has to follow, or it would no longer fit what the animators accept.

The method names already match Animator.AnimatorListener: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. So I only need to import android.animation.Animator, change the implemented interface and retype the parameters. The bodies stay as they are. I could extend AnimatorListenerAdapter the way PanelTransition does. But every callback is already spelled out, so implementing the interface directly is simpler.

One ordering point matters. The platform calls onAnimationCancel before onAnimationEnd, and the skip-on-cancel logic relies on that. A test should cancel a running animation and confirm the busy flag is set again and no screen switch happens. A second test should confirm a normal run does switch screens. The call sites that attach this listener probably need a look too.